Deleting a recorded session can remove the session that is currently recording if the request spells the id differently but it resolves to the same directory. Deletion can also overlap with an active session starting. The active session's directory must never be deleted, whatever form the id takes.

Right now the delete path resolves the id to a directory through resolveSessionDir. Inside the lock, it only refuses when sessionId equals the requested id as a string. An id that resolves to the active session's directory under another spelling gets past that check. The check also happens under the lock, but the file removal runs after the lock is released. A session could start or switch between the check and the delete.

I'll compare canonical files instead, using activeDir?.canonicalFile against dir.canonicalFile. Then the decision is made on the directory the delete actually touches, not on the id string. I'll also move the child-file loop and the final dir.delete() inside the synchronized block so the check and the removal are atomic. The behaviour of deleting only direct children stays the same, so a nested directory still makes the function return false. When activeDir is null the comparison is false and deletion goes ahead. Tests should pin down three things: an alternate spelling of the active id returns false and leaves the directory in place; a non-active session is deleted; a session with a nested directory returns false.